The map-query helpers in this package accept only a data store typed to ServiceInfo and queries typed as LayerQuery. The interfaces they implement are already written against Query2 and a data store of any service variant, so these enums no longer match them. The enums should accept any data store and Query2-based queries so they line up with their interfaces and callers holding other query kinds can use them.

FeaturePointAssigner.acceptRow currently takes an AgsRestDataStore<ServiceInfo> and a LayerQuery<?>. The body only calls findHighlight on the query and checks rowIterator.getRowCount() > 0. The FeatureRowConsumer interface it overrides probably now declares AgsRestDataStore<?> and Query2<?>, the same way FeatureCounter and FeatureListProcessor are being rewritten. If so, the old signature no longer overrides anything and fails to compile. The fix is to widen the parameters to match. I will not keep an overload for the old types, because @Override has to match the interface exactly.

I should check that findHighlight exists on Query2, not only on LayerQuery. The behaviour should stay the same: nothing happens unless a highlight is present and there is at least one row. The sibling enums, EnvelopeQuery, FeatureDataQuery, FeatureCountQuery, RelatedRecordQuery and FeatureReleaser, get the same widening. A compile-level test should pass a non-ServiceInfo store and a Query2 that is not a LayerQuery. It should also confirm that an empty iterator or a missing highlight still does nothing.